Several places in the keys panel pass bare literals where a named meaning exists. The toolbar mnemonic is given as 75, and the key dialog mode is passed as true or false, so a reader cannot tell which mode is meant without opening LoadKeysDialog. The same kind of cleanup is being done across the UI. The code should say what it means, so that its intent is clear and stays right if those values ever change. Behaviour must not change.

KeysPanel builds its GridToolBar with the integer 75 as the shortcut key. It also opens LoadKeysDialog in three places with a trailing boolean. Two of those places pass true, on the save path and in the save button's runClick. The third passes false, in the open/load handler. The 75 is the key code for K, and KeyEvent.VK_K names it directly. For the boolean, LoadKeysDialog already has SAVE_AND_UPLOAD and OPEN_AND_LOAD, and SaveKeysDialog now uses SAVE_AND_UPLOAD in the same slot when it builds KeyProcessThread. So true maps to SAVE_AND_UPLOAD and false to OPEN_AND_LOAD. I will use those names rather than adding an enum or a second constructor, because the dialog's signature stays as it is and this change is only about readability.

Edge cases: the constants have to keep the same values as the literals they replace. Otherwise the dialog would switch modes without any sign of it. I still need to confirm that OPEN_AND_LOAD is false and that KeyEvent is imported in this file, adding the import if it is missing. A test, or a quick manual check, should confirm two things. Alt+K, or whatever modifier GridToolBar applies, still triggers the Keys menu. The save buttons still open the dialog in save mode and the load button in open mode.